The profile screen's binding base class no longer fits how the screen uses it. The screen's model is now a view model, it is set through the setViewModel name the other bindings use, and the screen reads a title text view that the binding does not expose. The binding needs to match so the screen can compile and bind.

Right now ProfileBinding keeps a ProfileData in mProfileModel and exposes an abstract setProfileModel, and ProfileBinding2 implements it. Other bindings in the project are moving their variable setters to a common setViewModel name, so the profile binding has to do the same. It also has to take app.profile.ProfileViewModel in place of profile.ProfileData. The screen also needs a titleText view. The constructor gets its arguments in slot order, not field order, and it already assigns the other views, so titleText is just another public final field set there.

I'm keeping the field name mProfileModel so the subclass's executeBindings body barely changes. Only its local variable type moves to ProfileViewModel. ProfileBinding2 needs matching updates: the setter override, the cast in setVariable for id 15, and the import. Its mboundView references are being renamed as well, and I'll check that the subclass passes titleText into the constructor. A test should set the variable through setVariable(15, …) and confirm it lands in mProfileModel.